A tag (name plus colour) can only be read today, so code and tests cannot build one directly without parsing JSON. Tags with a chosen name and colour should be constructible in code, so that things like the tag row on detail pages can be set up and checked.

TagsBean holds two private fields, label_name and label_color, named after the JSON keys, and exposes only getters such as getLabel_color. The fields are probably filled by JSON parsing. Nothing else can set them, so a caller has to round-trip through a JSON string to get a tag with known values. I add setLabel_name and setLabel_color, named to mirror the snake_case fields and getters, and I note that naming choice in a comment. I use setters rather than a constructor because adding a constructor would remove the implicit no-arg one, which the parser probably relies on. The setters store whatever they get, with no check on the colour format, as before.

Separately, the test classes each carry the same text helper, and two of them also carry the same views helper, so those move into AppHarness as protected statics. A test should check that the set values come back from the getters and appear in the rendered label row.